Several places in the overview map code bind a local variable that is used exactly once and then dropped. These are the new preferred size on resize and the cast layer when fetching. This adds noise when reading the methods. Inline these single-use temporaries so the intent reads directly, with no change in behaviour.

In the componentResized handler, OverviewMap builds a Dimension from getWidth() and getHeight(), stores it in newSize, and passes it straight to setPreferredSize before calling resizeImage(). In the layer loop, it skips anything that is not a DatasetLayer. It then casts layers.elementAt(i) into a local named layer and calls fetch on it once with computeViewExtent(), the inverse transform's scale, and the component size. Neither local is read again. I can pass the constructed Dimension directly and call fetch on the cast expression. Evaluation order and arguments stay identical, so behaviour does not change.

The same single-use pattern appears in the bean-info icon setup, ColorButton's constructor and Select's degenerate-envelope handling, so I am tidying those as well for consistency. I am not restructuring further. For example, I am not hoisting computeViewExtent() out of the loop, because that would alter how often it runs. The instanceof guard still comes before the cast. Existing tests around resizing and overview fetching should pass unchanged, and no new test is needed beyond confirming compilation.